Sending a BOOT_COMPLETED broadcast through the test harness does not act like a real reboot: alarms scheduled earlier stay registered. Without that, it cannot be checked whether the app's boot receiver really re-arms its alarms. The broadcast command should mimic a reboot faithfully.

Today the "broadcast" command in StartApp just sends the intent with the app's package set and prints a line. On a real device a reboot wipes every AlarmManager alarm, but under Robolectric the shadow AlarmManager keeps whatever was scheduled. So after "broadcast android.intent.action.BOOT_COMPLETED", the "alarms" command still lists the old alarms. A receiver that fails to reschedule would go unnoticed. To fix this, when the argument equals Intent.ACTION_BOOT_COMPLETED, I cancel the alarms in shadowOf(am).scheduledAlarms before sending the broadcast. I also print how many were scheduled.

I copy the list with toList() before iterating, because cancelling changes the shadow's collection. I cancel through am.cancel with each alarm's operation PendingIntent and skip alarms whose operation is null. Listener-based alarms would therefore survive, which is probably acceptable for this app but still needs a look. Other broadcasts stay untouched. A test should schedule alarms, send the boot broadcast, and then check that only the alarms the receiver re-creates remain.